The question web view screen creates a Sonic session for its URL but never releases it. Leaving the screen, or loading a new URL while a session already exists, leaves the old session alive. Sessions should be released on both paths so they do not leak or linger.

Right now `sonicSession` is assigned from `SonicEngine.getInstance().createSession(url, ...)` and, when it is non-null, wired to a new `SonicSessionClientImpl`. Nothing ever calls `destroy()` on it. If this setup path runs again for another URL, the field is overwritten and the previous session is orphaned. When the activity is destroyed, `onDestroy` only calls `super.onDestroy()` and `unsubscribe()`, so the session outlives the screen. The Sonic engine probably keeps its own reference to sessions, so they may never be freed.

I'll destroy any existing session just before creating the new one. In `onDestroy` I'll destroy it and set the field to null, doing this before `super.onDestroy()` so it happens while the activity is still intact. Each call sits behind a null check, because `createSession` can return null and the page then loads with plain `loadUrl`. A test should confirm that the old session is destroyed when a second URL loads, and that the active one is destroyed when the activity is destroyed.